When the login response can't be parsed or the local save fails, the login screen just stays silent: nobody is told that the login failed. Separately, the phone-number check accepts a comma in the second position. A failure should show "登录失败", and only real mobile numbers should pass.

In the background login task, the JSONException and SQLException handlers only call printStackTrace, and the method then returns null. The other outcomes in this task probably report back through publishTaskProgress, so a parse or database error leaves the user with no feedback and maybe a lingering progress state. I'll call publishTaskProgress(-1, "登录失败") in both catch blocks. The -1 code is probably what the progress handler already treats as an error, though I still need to check that it shows the message and clears any loading UI. Merging the two catches into a multi-catch would also work, but keeping them separate is the smaller edit.

The regex ^[1][3,4,5,6,7,8,9][0-9]{9}$ puts commas inside a character class, so a literal comma is allowed as the second character. I'll change the class to [3456789]. A test should pin down three things: a valid number like 13800000000 passes, a number with a comma in the second position is rejected, and a JSON failure in the task produces the failure message.